Some XML names in CountType's enum don't match the XLIFF 1.2 vocabulary. WINDOWS writes "windows" where the standard name is "window", and the two adaptation states use "needs-adaption" and "needs-review-adaption" instead of "needs-adaptation" and "needs-review-adaptation". Documents we produce may fail schema validation, and correct input may not be recognised.

CountType's enum maps each constant to the string that appears in the count-type attribute. Three of those strings are misspelled: WINDOWS maps to "windows", NEEDS_ADAPTION maps to "needs-adaption", and NEEDS_REVIEW_ADAPTION maps to "needs-review-adaption". The same mistakes appear in Restype and State, so the enum was probably copied across. I will correct the XML strings in all three classes. The Java constant names stay as they are, because renaming them would break callers and the spelling there has no effect on the output. The alternative is to accept both spellings when parsing. That hides the bug and still emits invalid values, so I will not do it.

Lookups that go from an XML name back to a constant will no longer match the old misspellings. Any stored documents that use them would then probably fall through to the extension path or be rejected. I need to check how unknown values are handled, and also check other classes for the same misspellings. A test should round-trip these constants, asserting the corrected xmlName and that parsing "window" and "needs-adaptation" returns the right enum. It would also help to validate a generated document against the XLIFF 1.2 schema.